The settings screen's view event doesn't line up with how analytics is gated and built elsewhere. Other screens check the CCA flag on the analytics object directly; here it is gated on a different flag reached through a nested `flags` property. Settings views should report under the same CCA gating as other screens.

In onResume the settings screen refreshes the subscription state and then reads AnalyticsEvents.flags. It sends the CCA view event only when analyticsEnabled is true, building it with DispatchAdapter.createEventId and DispatchAdapter.setEventFields. Elsewhere the code reads AnalyticsEvents itself as the flags object. The news carousel treats AnalyticsEvents.INSTANCE as AnalyticsFlags and checks ccaEnabled, and the quiz adapter is moving to the same form. So the settings screen is gated on the wrong switch and goes through an indirection that is out of step with the rest.

I'll read AnalyticsEvents directly and gate on ccaEnabled. I'll also move to the DispatchAdapter names randomUuid and fillEventData, which probably match what the adapter exposes now. That still needs a look. The comment says the two flags are checked independently, so I keep a separate branch for the other event. A test should check that the settings view event with "screens", "settings", "view" is sent exactly when ccaEnabled is set, whatever the other flag is.